The broadcast repository's value decoder and write helpers refer to Firestore types and helpers through short names like cx3.v, j73.d, sl, w90, u11, px3 and tq0.a. It is unclear what these stand for, so the code is hard to read and review, and it is fragile if those names stop resolving. I want the decoder and the create and update paths to use the normal, named Firestore types and the standard server-timestamp sentinel. Behaviour should stay exactly the same: same type-code handling, same null checks, and same createdAt and updatedAt semantics.

Today decodeValue switches on an integer type code from cx3.v(value). Code 0 gives null and 2 gives value.I(). The server-value branch reads nb.t(2): for 1 it builds a Timestamp from j73.d(value), and for 2 it decodes j73.e(value) recursively when that is non-null. Bytes are checked by q3.A and then wrapped by sl. Reference names are validated and a DB identity is built with w90. Geo values are built with u11, and vectors with px3 from a DoubleArray filled in stored order. On the write side, the create map sets createdAt and updatedAt to tq0.a, and the update map sets updatedAt to tq0.a. These names say nothing about their role, so a reader has to guess which branch builds which Firestore type.

The need is readability and stability rather than a behaviour bug. Each of these helpers maps cleanly to a named Firestore concept. The type-order function becomes Values.typeOrder. The local write time and the previous value of a pending server timestamp become ServerTimestamps.getLocalWriteTime and getPreviousValue. The byte, geo, vector and database-id wrappers become Blob, GeoPoint, VectorValue and DatabaseId, and the write sentinel becomes FieldValue.serverTimestamp(). I'm changing names and types only: the when branches, the integer codes, and the fall-through else for codes like 1, 9, 11, 12 and 14 all stay as they are.

I could leave the short names and only add comments. That still leaves the code depending on identifiers whose meaning is unclear and that the compiler cannot tie to documented types. Naming the real types lets the compiler confirm that each branch returns what callers expect. Other unclear calls, such as value.J(), nb.t, q3.A, DocumentKeyRef.c, firestore.c, doc.c and doc.e, are not part of this step. Expanding the change to cover them would make it harder to check.

There are edge cases to keep intact. The null ByteString check must still run before the value is wrapped in Blob. A null previous value must still come back as null and not be decoded. The vector elements must keep their stored order. The cross-database reference path only logs and still binds to this database, and that must not change just because expectedDb is now a DatabaseId. For the timestamps, createdAt and updatedAt used to share one tq0.a object. Now each is a separate FieldValue.serverTimestamp() call. Both are probably the same sentinel and are resolved to the same server time in one write, so the comment above the map should describe that.

Some things still need a look. Values, ServerTimestamps and DatabaseId come from the firestore.model package, so I need to confirm they are reachable from this module and that their constructors and signatures match how I call them. The Timestamp built from ts.x() and ts.y(), and the GeoPoint built from geoPoint.x() and y(), still depend on those accessors. Other files that used the same short names will likely need the same renaming.

Tests should pin down what each type code decodes to: null, the value from I(), Timestamp, Blob, GeoPoint, VectorValue with its elements in order, and map or array values. They should also cover server values: a pending timestamp with estimate behaviour gives the local write time, and one with previous-value behaviour gives the decoded previous value or null. On the write side, the create map should carry a server-timestamp sentinel in both createdAt and updatedAt, and the update map should carry one in updatedAt.